Some conditionals in MainActivity carry checks that cannot affect the result. The intent-extra check for "chatmessage" guards against the empty string, and the handler guards against null next to an instanceof test. Simplify these conditions without changing which tab opens or how messages are handled.

In MainActivity, the "chatmessage" extra opens the message tab only when it is non-null, non-empty and equal to "chatmessage". Once it equals "chatmessage" it cannot be empty, so the emptiness test decides nothing. Likewise, the handler's branch for msg.what == 200 checks obj != null before obj instanceof String, and instanceof is already false for null. Both extra clauses make the logic look stricter than it is and hide the real rule.

I will keep the null check on chatmessage, because calling equals on null would throw. I could flip it to "chatmessage".equals(chatmessage), but leaving the null guard keeps the form close to the existing code and to the matching "me" check in OneYuanDolphinActivity, which I am trimming the same way. A test should pin down that null, empty and other values keep the home page and only "chatmessage" selects the message tab. It should also check that a non-String or null obj in a message with what 200 is still ignored.